The login test that opens the React Native page checks only that the root view has the "RNActivity" module name and the "type" property. It never checks that the page's native module is registered and can close the page from JavaScript. Coverage should include this, so that a broken registration or exit path is caught.

Right now the test launches the RN page, takes the first child of the content view as a ReactRootView, and asserts its jsModuleName and the "type" app property. That proves the view is set up. It says nothing about whether BaseRNModule, the module JS calls to leave the page, is wired into the React instance. If the package that provides it were dropped, this test would still pass.

I'll extend the same test block. After the existing assertions, I take the page's reactInstanceManager, get currentReactContext, look up BaseRNModule by class, call exitJS(), and assert page.isFinishing. This covers both registration and behaviour in one step: a missing module fails the lookup, and a broken exit leaves the activity unfinished. One risk is that currentReactContext could be null if the context hasn't initialized by this point in the test. That timing still needs a look. The only other edit is importing BaseRNModule.